In the person info screen, the field that holds the edit-image container is named `attentionParent`, yet it is bound to the view with id `person_info_activity_edit_image_parent`. The name suggests it belongs to the attention/follow area, which sits right beside the real `attentionTextParent`. That is misleading when reading or changing the click handling. The field should be named for what it actually is, with no change in behaviour.

In `PersonInfoActivity`, `onCreate` fills `attentionParent` by looking up `R.id.person_info_activity_edit_image_parent` and then registers `tabClickListener` on it. The neighbouring fields are named for their views: `settingsParent` maps to the settings image parent, and `attentionTextParent` and `fansTextParent` map to their text areas. So `attentionParent` is the odd one out. It looks like part of the attention tab when it is really the edit image button. That mismatch makes it easy to wire or handle the wrong view.

I'll rename the field to `editImageParent` to match its view id and the other fields. I'll keep its type as LinearLayout and leave the view id and layout alone, since the id is already correct. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other references in the file, most likely inside `tabClickListener` where it probably compares the clicked view, need a look and the same rename so it still compiles. The field is private, so nothing outside the class is affected. No behaviour should change. A test only needs to confirm that tapping the edit image still triggers the same action as before.